The AI photo page doesn't build against its view model. AiPhotoCallback reads a size index and option list under names the model doesn't have, and casts the loaded picture to an ImageSource type from a package that isn't used. The page should compile, list the available styles for selection, and store the chosen picture size.

Right now AiPhotoCallback builds the grid from vm.sizeIndexState and vm.sizeOptions, mapping each entry's label and value into ItemData. Its fallback branch, for any arity other than 0 to 6, casts p1 to media.ImageSource. AiPhotoViewModel has none of those. It exposes sizeIndex as an int state, a styles list of PhotoStyle(name, style), and imageSource typed as app.image.ImageSource. So the callback has to read sizeIndex and styles and build each ItemData from style as the id and name as the shown text. That matches ItemData(id, name, icon), where id is the value sent. The cast also has to target app.image.ImageSource, or assigning to imageSource.value won't type-check.

Other users are moving to the same names. PageContentLambda already reads sizeIndex and styles with option.style, and several imports are switching to app.image.ImageSource. The ItemData import in this file probably needs to resolve to model.ItemData and still needs a look. A test should check that the item list carries the style codes in order with their names, and that the selected position follows sizeIndex, starting at 0.